On the "Hoy" screen, the calendar of played days sits between the album button and the review of due cards. The review is the part that asks something of the player today, so it should come first. The calendar should be the last section on the screen.

TodayContent currently lays out the streak, the word of the day, the "Ver mi álbum" text button, then CalendarScreens.MonthView, and only after that FichaScreenKt.ReviewSection. The month grid is tall, so the due-card review probably ends up pushed down under a whole calendar. The fix is to swap the two calls so ReviewSection renders right after the album button and MonthView comes last. Both calls keep their arguments (viewModel or streak, plus now). I'm not changing either composable or wrapping them in a new container. The reorder is enough, and the class comment needs updating to list the sections in the new order.

The HoyJobTest work touches the same screen. It checks the "2 días de racha" streak text, the month title, the "días jugados este mes" total, and the calendario-anterior navigation. A test could also pin the order by checking that the review section's text appears before the calendar's in the rendered output. That order check probably still needs to be added.